The account profile singletons are reached through a mix of inconsistent accessor names, such as current(), instance() and single letters like f0() and W(). The refresh call and the update callback are named inconsistently as well. Callers should use one clear, uniform API for getting the profile, refreshing it and reacting to updates.

ServicerOrderActivity gets its profile lazily through ServerAccountProfile.current(). In onResume it calls profile.refreshProfile() before loadOrderCount(), and it overrides an update callback spelled OnProfileUpdate, with a capital O, to rebuild the tab titles from getAfterClassCount(). The profile class now exposes getInstance(), refresh() and an OnProfileUpdateListener whose method is onProfileUpdate, so this activity has to follow those names. I can't leave old aliases in place, because the override only takes effect if its name matches the listener's method exactly. With a mismatched name the class would fail to compile.

The fix here is mechanical. I switch the lazy delegate to getInstance(), rename the override to onProfileUpdate and call refresh() in onResume. The title logic and the order of refresh and loadOrderCount stay as they are. Other callers, such as ModifyBirthdayUtil, MyPriceActivity and the id accessors, move to the same names. The remaining files still need a look for leftovers. A test should check that, after a refresh completes, the registered activity receives onProfileUpdate and the first tab title shows the after-class count when it is positive.